The test for the About screen only opens it from the main screen and checks its text and back arrow there. The About item is also in the menu of the 2016–2017 tax calculator, and that route is never exercised. The test should prove that About opens from both screens, shows its text, and closes on the toolbar's back arrow. The calculator form's own back arrow should also be checked to close the form.

Right now `aboutShowsItsTextAndItsBackArrowClosesIt` sets up only `MainActivity`, picks `R.id.item_about`, and checks the about text. It then walks the children of the toolbar returned by `toolbar(about)` and clicks any `ImageButton` before asserting `about.isFinishing()`. That loop is private to this test. I also want the calculator-job test to tap the back arrow on the `TaxCalculator2016_2017Activity` form, so copying the loop there would give two copies of the same code.

So I will move the tap into the shared `Screens` helper as `tapBackArrow`. It first idles the main looper so the toolbar has its navigation button, then finds `R.id.material_toolbar` as a `ViewGroup` and clicks its `ImageButton` children. The About test will then loop over an array holding both activities and run the menu pick, text check, back tap and finishing assertion for each one. The `View` and `ImageButton` imports become unused here and can go. I should check that both layouts really use `material_toolbar`, because a missing id would throw a NullPointerException. In the calculator test, after the result checks, tapping the back arrow on the form should leave `form.isFinishing()` true.